A freshly constructed PhotoView has no inflated layout until onPause happens to be called, so other methods can run while there is still no binding. The view should be fully built on construction, and calling onPause again should not inflate the layout a second time.

Right now onPause is what inflates the shooting_mode_photo layout straight into this view through DataBindingUtil.inflate, and it positions the guide lines from the feature layout parameters before the binding is made visible to the other methods. The constructor only calls super, so until someone calls onPause the view is empty and binding is null. Every call to onPause inflates again, attaching another copy of the layout to the view.

I want the constructor to call onPause so the view is populated right away. That means onPause has to become idempotent: if binding is already set, it returns early. I prefer this to moving the inflation into the constructor and emptying onPause, because callers probably still rely on onPause, and the guard covers both paths. A test should check that a newly constructed PhotoView already has its binding. It should also check that calling onPause afterwards leaves the view's child count unchanged, so no second copy of the layout is added.